Once the update APK has been downloaded, installed and its version code stored, the download-complete receiver stays registered. It should stop listening after it has handled its own download, so it does not linger or act on later broadcasts.

Right now DownloadCompleteReceiver checks that the broadcast's EXTRA_DOWNLOAD_ID equals its downloadId. On a match it calls ApkUpdater.installApk and writes versionCode to the "update_version_code" preference, and then it does nothing more. The receiver keeps its registration for as long as the context that registered it lives. It is probably registered dynamically on each update check, so instances can pile up, and the registering context may leak. Broadcasts for other downloads still reach it and are ignored, which is correct. It still does no useful work after its one job.

The simplest fix is to have it unregister itself through the context handed to onReceive, right after the preference write and only inside the matching branch. Unregistering on any broadcast would drop it before its own download finishes. I still need to confirm that the context passed to onReceive is the one the receiver was registered on. If registration happens on the application context, that holds. If not, unregisterReceiver would throw. I also need to check that nothing else unregisters it, since a second call would throw too. The class comment should say that it unregisters itself. A test should show that a non-matching id leaves it registered and a matching id installs, stores the version code and unregisters.